When a search keyword has an empty part, such as a leading comma or two commas in a row (",guild"), the keyword-highlighting helper never returns and the app hangs. Empty parts should simply be ignored while the other parts are still colored.

settext splits key on commas and, for each part, loops calling text.indexOf(tempkey, fend) until no match is found, resuming the search after each match. For an empty part, indexOf("") matches at fend itself. The resume point is probably fstart plus the part's length, which for an empty part is fend again, so the loop spins forever. Java's split keeps leading and interior empty strings, so ",guild" yields an empty first part. I will guard the loop with tempkey.length() > 0, so empty parts skip the search while the other parts go through the same loop as before. That is simpler than filtering the split array. I also need to update the doc comment to say that an empty part colors nothing.

A test should call settext(",guild", "How do I join a guild?", ...) on a daemon thread with a join timeout, so a regression fails instead of hanging. It should check that the call returns and that exactly one ForegroundColorSpan is applied.